Event producers sometimes corrupt or lose listener registrations when several threads register for the same event at once. Dumping listener state can also fail while another thread changes a listener set. Registration and the state dump should both behave correctly under concurrent use, for local and remote listeners alike.

When no listener set exists yet for an event, the registration path creates one inside a block synchronized on `this`. That is the wrong monitor for the `remoteListenersByEvent` map. Any other path that touches the map under a different lock is not excluded. Some sibling producers are worse: they test `listeners == null` inside the block without reading the map again. So two threads can each create a HashSet and put it, and one set of registrations is silently lost. The state-dump loop also iterates each per-event HashSet with no lock. A concurrent add can then corrupt the iteration, or throw ConcurrentModificationException if the set is fail-fast.

I'll lock on the map itself during the create-if-absent step and read the map again inside the lock, so the double-check really holds. While iterating a set, I'll hold the lock on that set. Locking on the map rather than `this` makes the guard follow the data it protects. I'm making the same fix in AbstractEventProducer, BaseEventProducer and the other local and remote producers, because they share this pattern.

Other code that mutates the per-event sets, such as add and remove, probably also needs to synchronize on the set for the dump's lock to help. I still need to check that. A test should register many listeners for the same new event from several threads and assert that none are lost. It should also dump state while registration runs and assert that no exception occurs.